ClickHintActor's second constructor takes project-specific SkeletonSpec and AtlasSpec wrapper types. Callers that already hold a Spine runtime Skeleton and SkeletonRenderer cannot use it directly. It should accept those Spine types and stay in line with SpineActor's constructor.

Right now ClickHintActor has a constructor taking a name, a SkeletonSpec, a scale and an AtlasSpec, and it passes them straight to the SpineActor super constructor. Those spec classes come from the skeleton package. Since the parameters go through to super unchanged, the signature here has to match whatever SpineActor expects. SpineActor is probably moving to take the Spine runtime's Skeleton and SkeletonRenderer instead, so this subclass has to follow or it won't compile. I'll swap the imports to com.esotericsoftware.spine.Skeleton and SkeletonRenderer and change the parameter types. I'll leave the parameter names ss and as alone to keep the change small, even though they no longer read well. The other constructor that calls setAnimation("click", true) stays untouched.

I still need to check SpineActor's new signature and update every caller that builds a ClickHintActor from spec objects. I also need to confirm whether any code still references the old skeleton package. A test should create the actor with a real Skeleton and SkeletonRenderer and check that the name and scale come through.